The generated scalar adapters call `responseAdapterFor` with no type argument, so the compiler cannot pin down which Kotlin type a custom scalar adapter handles. For the markdown scalar that type is `text.Escaper`; for time it is `ZonedDateTime`; for decimals it is `BigDecimal`. Every such lookup should state its expected type, so that mismatches show up at compile time and the adapters build cleanly.

In this label/options adapter, both the write and the read of `label` go through `customScalarAdapters.responseAdapterFor(JobTypes.markdownScalar)` without a type argument. On write, the string is wrapped in `Escaper`. On read, `.value` is taken from the result, and a null result leaves `label` null. Without an explicit type parameter, the compiler has to infer the adapter's type from context, and the call sites have no reliable way to anchor it. That is probably why other adapters need casts like `as Escaper?`. Writing `responseAdapterFor<text.Escaper>` here fixes the type as `Escaper`, so `toJson` accepts `Escaper(value.label)` and `?.value` works on the read result.

I'm not switching to a helper like `Util.readCustomScalar`. Adding the explicit type at each call site is the smallest fix and keeps the behaviour identical. The same change has to go everywhere the lookup appears: `TalentTypes.time` takes `ZonedDateTime`, and `ApiTypeRegistry.bigDecimalType` takes `BigDecimal`. A test should round-trip a label through `toJson` and `fromJson`, checking that the text survives unchanged and that a null read still leaves `label` null.